On devices without the Google Play Store app, such as many Android TV boxes and some tablets, tapping a link to open an app's Play Store page in the TV help screen crashes the app. Instead of crashing, the app should stay open and tell the user briefly that Google Play could not be found.

In TVHelpActivity, openApp builds an ACTION_VIEW intent for the Play Store details URL and pins it with setPackage("com.android.vending"). Because the package is pinned, Android never offers a browser as a fallback. When the Play Store is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The same unguarded call probably exists in HelpActivity and in SettingsActivity's openApp, so I'll fix all three the same way. Per the existing comment, SettingsActivity's rateApp already wraps its call in a try, and following that pattern keeps behaviour consistent.

I could drop setPackage and let a browser handle the URL, but that changes behaviour on devices that do have the Play Store. Instead I'll catch ActivityNotFoundException around startActivity and show a long Toast saying "Google Play not found". This means adding imports for ActivityNotFoundException and Toast, and updating the doc comment. A test should check that on a device without the Play Store, openApp shows the toast and the activity keeps running.